The test harness's Phone draws each frame into an offscreen image but throws that image away, keeping only its Graphics. So tests cannot check what actually appears on screen, such as whether a card picture lands at the right place and size. Tests need to read pixels from the rendered frame.

Today the Phone constructor calls Image.createImage(width, height) and keeps only getGraphics() in the final field graphics. The tick loop paints into that Graphics, but nothing holds on to the image behind it. A test can therefore inspect screen state, such as mode and state, but not the painted result. I want a card-picture test that compares a pixel decoded from CardData.imageData with the pixel drawn at the expected offset, at both 240 and 320 widths, and that also checks the pixel just past the scaled edge.

I'll keep the image in a final field image and take graphics from it, so painting works as before. I'll add a small helper, pixel(image, x, y). It reads one pixel with getRGB into a one-element array and masks it with 0xFFFFFF. The mask drops alpha, so colours compare equal whether or not the source has an alpha channel. It also makes a black background read as 0. The helper takes any Image, so the same method can read both the decoded source picture and the rendered frame.